The comments above the custom module registrations give the wrong module id for Map and Admob. They say "map" and "admob", but the registrations use "ti.map" and "ti.admob". The comments should show the real module id so readers aren't misled when matching them against tiapp.xml entries.

Each KrollModule.addCustomModuleInfo call has a comment above it in the form of a tiapp.xml module element, giving id and version. For the Map entry, the KrollModuleInfo gets "map" as the name and "ti.map" as the id, but the comment says id="map". The Admob entry has the same problem: "admob" is the name, "ti.admob" is the id, and the comment says id="admob". Someone checking these against a tiapp.xml would look for the wrong id. The fix is to correct the comments to ti.map and ti.admob. The KrollModuleInfo arguments are already correct and should stay as they are.

This is a comment-only change. Runtime behaviour does not change, so there is nothing for a test to check. The other registration comments in this file probably follow the same pattern. I should look at each one to confirm its id matches the second constructor argument, rather than assuming they are all right.